The test helper that reads a pixel from the host's shown display breaks if it is asked before the host has shown anything, because there is no display image yet. It should report "nothing shown yet" instead of crashing, so tests can poll from startup, logo screen included.

Right now `Host.shown` casts the device display to `J2SEDeviceDisplay`, takes `getDisplayImage()` and passes the result straight to `pixel`. Before the first frame reaches the host that image is probably null, so `pixel` fails when it tries to read RGB from it. Tests that drive the game from its very first screen, such as `option` going from the logo through to the menu, can hit this window.

I'll hold the image in a local variable and return -1 when it is null. Since `pixel` masks with `0xFFFFFF`, a real colour is never negative, so -1 cannot be confused with any colour. I prefer this to catching an exception, or to waiting inside `shown` until an image appears: callers can poll and decide for themselves. I'll note the -1 case in the javadoc, and the `option` javadoc should say it works from the logo too. A test should check that `shown` returns -1 before the first paint and a real colour afterwards.